A bid round can get stuck non-idle for good. If its bid task finishes after the mediation manager that owned the round has been garbage-collected, the round never clears its active task. Later requests then treat it as busy. A finished task should always leave the round idle, whether or not a manager is still attached.

Today `BidRound.onTaskFinished` starts by reading the weak `controller` and returns at once when it is null. Only after that does it compare the task with `activeTask` and clear it. So when the manager is collected while a bid request is still running, the finishing task hits the early return and `activeTask` stays set. The round then reports as not idle from that point on. The fix is to move the controller lookup inside the `task == activeTask` branch, after `activeTask = null`. Stale tasks still change nothing. The active task always clears itself, and only the sorting and reporting still need a live controller. I could instead have cleared `activeTask` when the weak reference is dropped, but nothing observes that moment, so clearing on task completion is simpler.

The test extends the existing bidding test. It blocks `CASHandler` with a latch so the task cannot finish yet, then attaches a throwaway `manager(0.5)`. It waits until GC leaves `round.controller` null, releases the latch, and expects `round.isIdle`.